ApiSuccess builds a fresh companion object of its own instead of sharing the existing Success companion. It names that type through a dollar-sign binary name, and it accepts any Object as its data. The class should reuse the single shared companion, refer to the type by its normal nested name, and take data typed as T. This keeps it consistent and type-safe for callers.

Right now ApiSuccess imports ApiResponse$Success$Companion by its binary name. Its static initializer calls new ApiResponse$Success$Companion(), which creates a second companion instance, probably separate from the one ApiResponse.Success already owns. The constructor takes a plain Object even though the class is generic in T, so the compiler checks nothing about the data a caller passes in. I'll import ApiResponse, declare the field as ApiResponse.Success.Companion, and assign the existing ApiResponse.Success.Companion instead of constructing a new one. I'll also make the constructor parameter T. I'm keeping the data field as Object for now, since changing its declared type could affect readers and the serializer. The descriptor setup stays as it is.

Other files probably construct the companion directly or pass untyped data, so I need to check those callers and fix any that no longer compile. A test should confirm that ApiSuccess.Companion is the same instance as ApiResponse.Success.Companion. It should also confirm the descriptor still has its serial name and a single required "data" element.